The team-profile data mapper fails to compile, which blocks the league-specific team mappers built on top of it. The base class cannot hand the mapped venue to the team. Its empty-list fallbacks for missing coaches and players do not type-check. The way it declares its three child mappers does not match how the subclasses provide them. I want the mapper to build and to keep mapping exactly as before: coaches, players and venue mapped from the team payload, each tagged with the team's server id, and missing lists treated as empty.

TeamProfileDataMapper is generic over the team type T, plus the player, coach and venue types P, C and V. Each of those three has its own child mapper. fillCoach walks the coaches list and maps each entry with the coach mapper, setting the coach's team id to the team's server id. fillPlayers maps the whole players list with the player mapper and sets each profile's server team id. fillVenue maps the venue map if it is present and passes the result to targetObj.setVenue. The mapping logic is sound. The declarations around it are what fail.

The first error is the bound on T. It reads TeamProfile<*>, and a star projection turns setVenue's parameter into something that accepts nothing. So handing it a V cannot compile. The class already names V as its venue type, so the honest bound is TeamProfile<V>. This ties the team's venue type to the venue mapper's output. I prefer that to casting the mapped venue, because a cast would hide a real mismatch if a subclass ever paired the wrong team and venue types.

The second error is Collections.emptyList() with no type argument, passed as the default to MapUtils.getList. Kotlin probably cannot infer the element type from that call site, since the result is cast straight afterwards. Giving it an explicit argument, Collections.emptyList<Any>(), settles inference. The behaviour stays the same: a missing coaches or players key still falls back to an empty list, and the existing cast to a mutable list of maps is untouched. fillCoach's null check on coaches stays in place as well.

The third error is the child mappers. They are declared as abstract vals: playerProfileDataMapper, teamCoachDataMapper and teamVenueDataMapper. The concrete team mappers probably supply them as getter-style functions, getPlayerProfileDataMapper() and so on. A Kotlin function named getX clashes with a property x, so those overrides do not line up. I will declare all three as abstract functions with those getter names and call them as functions in fillCoach, fillPlayers and fillVenue. The other direction would be to rewrite every subclass to override properties. That touches more files, and the names the subclasses already use are the ones I'd have to guess least about. Still, I need to check each team mapper subclass to confirm it declares exactly these three functions with matching generic types. This matters most for PlayerProfileDataMapper<P, *>, where the second type argument stays a star projection.

Some things stay as they are. findExistingObject still matches on server id. fillData stays an open no-op hook with the same signature. The venue branch still uses a safe cast and does nothing when the venue key is absent or is not a map, so an existing venue is left in place. The other mappers in this package are being adjusted alongside this one, so I should build the whole module rather than this file alone. That will catch any remaining mismatches between the base signatures and their overrides.

A test should map a team payload that holds two coaches, a players list and a venue map. It should check three things: every coach and player carries the team's server id, the venue gets the team id, and the venue is set on the team. A second payload with no coaches, players or venue keys should map without error. No children should be created, and the team's venue should stay unchanged.